The package shop screen fails in two ways. It does not work with the support library's ViewPager: its pager adapter and page-change listener use unclear names instead of the library's real callbacks, so the screen cannot page through its tabs. It also crashes on open, and again on refresh, when the user has not yet chosen an exam type, because the stored ids are empty. Opening the shop with no exam type should not crash: the screen should still show, with ids of 0 on first open. Paging and the back button should behave normally.

The activity stores its tab views in an inner pager adapter and follows page changes with an inner listener. Both extend or implement types with unclear names, `y_2` and `ViewPager.e_2`, and their overrides are named `a` and `b` with different signatures. The support library's `PagerAdapter` and `ViewPager.OnPageChangeListener` call `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `saveState`, `restoreState`, `startUpdate`, `finishUpdate`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies already do the right work. Switching the import, the base types and the method names, while keeping each signature's parameter types, lets the library reach that code. The other pagers that change alongside this one already extend `PagerAdapter` with these names, so this brings the shop into line.

The crash has a plain cause. `onCreate` replaces `savedParams` with whatever `getExamType` returns, then calls `Integer.parseInt` on "tid" and "kid". The existing comment already warns that these must hold integer text. For a user who has not picked an exam type they are empty, and parseInt throws NumberFormatException. The refresh path, which re-reads the stored type and rebuilds the panels, has the same two calls and so the same crash.

I could check for emptiness before parsing, or change what the preference store returns. Checking would have to cover both empty strings and null. Changing the store could affect other screens that read it. Wrapping both parses in one try that catches NumberFormatException covers both cases, because parseInt(null) also throws that exception, and it touches only this screen. In the catch I log "no exam type" under TAG, leave the ids as they were, and update the comment to match. On first open that leaves them at 0. On refresh they keep their previous values.

There is one edge case. Both parses sit in the same try, so if "tid" parses but "kid" does not, `examTypeId` takes the new value while `courseId` keeps the old one. That mix is only possible with a half-filled store, and for now I accept it. `examTypeName` is read after the try either way, so the title gets whatever "exam_type_name_year" holds, possibly nothing. In the refresh path `titleView.setText` and `initPages` still run after a failed parse. The order comment about `bindCursor` coming before `setupViewPager` still holds, because I am not moving those calls.

The back button is wired to `ShopBackClickListener`. It should use `PackageShopClickListener`, which I take to be the listener class that handles this screen's clicks. That class still needs a look to confirm it accepts this activity in its constructor and finishes the screen when back is pressed. Since adapter method names come from the library, I should also check the rest of the project for other pagers still written against the unclear names.

A test should start this activity under Robolectric with no exam type stored and assert that it does not throw, that it reaches resumed state, and that both ids are 0. A second case should store a valid type, trigger the refresh, and check that the new ids and title take effect. For paging, the adapter's `getCount` should match the size of the page list. Calling `onPageSelected` on the listener should run without error and reset the tab colours.